The print-error dialog check in the application class compares the job's status and parameter against bare numbers (4, 4, 5), and the comment repeats them. Nobody can tell which printer states trigger the blocking dialog without looking up the protocol. The check should read in terms of named protocol states, with behaviour unchanged.

When the activity is visible, PickitApplication fetches the current PrintJob from PrintService. If currentStatus is 4 and statusParam1 is 4 or 5, it shows a blocking dialog whose OK button resumes printing. Those numbers are PPVP protocol values, and PrintController is where the printing code names them. So I'll compare against PrintController.PPVP_CMD_STATUS, PPVP_STATE_RECOVERABLE_ERROR and PPVP_STATE_UNRECOVERABLE_ERROR, and import PrintController. I still need to confirm that those constants hold exactly 4, 4 and 5. A mismatch would silently change when the dialog appears. Writing private constants in this class would only duplicate the protocol table, so I'll use the ones already there.

The comment should describe recoverable and unrecoverable errors instead of repeating digits. Its note that status 3 dismisses the dialog stays, since the showingDialog handling is untouched. The same cleanup of magic numbers fits the album activities, which build back-key events with KeyEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. A test should check that status 4 with parameter 4 or 5 still shows the dialog, and that other parameters don't.